The goods pages cannot share state through their "share" view models. GoodsBookFragment, the other goods fragments and their dialogs each create a private copy. Data such as the museum detail, filter choices and the selected attribute or price option never reaches the other screen. Each share model should be one instance that every screen in the activity sees.

Right now GoodsBookFragment gets GoodsLibraryShareViewModel through ViewModelProvider(this), the same as GoodsLibraryViewModel and GoodsDetailViewModel. A model obtained that way lives in the fragment's own ViewModel store. Any other fragment or dialog asking for the "share" model gets a different instance, so nothing is actually shared. The comment even says all three are fragment-scoped. The fix is to get the share model from requireActivity() so every screen in the activity resolves to the same instance. The non-share models stay scoped to the fragment, because their state belongs to one screen.

This only works if both sides switch. GoodsTourFragment, GoodsSeafoodFragment and the filter, attribute and point-price dialogs need the same activity-scoped lookup, or they would still hold separate copies. The share model now outlives the fragment, so state left from an earlier visit can still be there when the page opens again. That probably needs a look. A test should check that GoodsBookFragment and a sibling fragment in the same activity get the identical GoodsLibraryShareViewModel instance.